The download, login and registration presenters report analytics events by calling a helper named after one analytics vendor (Umeng). That ties screen-level code to a single provider. Any change of provider, or sending events to more than one, means touching every presenter. Call sites in this presenter and the others should report through a neutral, project-owned analytics entry point. The events that reach the dashboards must not change: the same event ids, the same "DownloadStatus", "Type" and "BookType" keys, and the same label text built from the question code, unit code or book name.

In this listen-and-talk sample download presenter there are five analytics calls. Each one calls UmengUtils.onEvent with the fixed id "ae4ec66e0fcc4d7c80d62f903f8be3e9", the key "DownloadStatus", and a label made from tableBean.getQCode() joined to a status suffix. The suffixes mark download start, download failure (with the throwable's simple class name appended), download complete, unzip failure and unzip complete. The presenter imports UmengUtils directly. So does every other presenter that reports events, including DownloadBookPresenter, LoginPresenter, RegisterPresenter, DownloadSamplePresenter and ListenSpecialDownloadPresenter.

The problem is one of coupling, not of behaviour. These presenters only need to say "record this event with this key and value". Because they call a class named after the vendor, the vendor's name and API shape leak into every feature module. I want one neutral name, AnalyticsUtils, with a method whose name describes what it takes: an event id plus a key/value pair. That gives trackEventWithPairs. The presenters then depend on our own API, and the vendor wiring can live behind it.

I could add a new method to UmengUtils or wrap it per module, but that keeps the vendor name at every call site, which is exactly what I am trying to remove. I also considered building a key/value map at each call site. That would alter every call for no gain, because all current uses pass exactly one key and one value. Keeping the three-argument form makes this a rename of the import and the call at each site. The arguments stay the same expressions, so reviewers can confirm that labels are unchanged.

The failure label must still fall back to an empty simpleName when the throwable's class name is empty. The unzip calls sit inside the OnZipListener callbacks, onZipError and onZipFinish, and each call stays at its current position relative to the surrounding logic. In onZipError that means before zipProgress.position is set. In onZipFinish it means right after the log line. The label expressions are unchanged, so whatever they did with an unusual question code before, they still do.

Beyond this file, every presenter that imports UmengUtils needs the same swap. That covers both the one-line and multi-line call forms, such as those in DownloadSamplePresenter and ListenSpecialDownloadPresenter. DownloadBookPresenter still passes its UMENG_EVENT_ID constant. I am leaving that constant's name alone here, because renaming it is a separate concern. AnalyticsUtils itself still needs a look. It must be available from the base utils package, and it must forward to the same underlying reporting so the dashboards keep receiving identical events. I also need to check whether any remaining code still references UmengUtils before deciding whether that class can go.

A test should pin down that trackEventWithPairs sends the given id, key and value unchanged to the underlying reporter. It should also check that a presenter's download start, failure, finish and unzip paths each produce exactly one event. Each event should carry the expected id, "DownloadStatus" as the key, and the question-code label with the right suffix. It would also help to confirm that no file still imports the old helper.